On the event details screen, tapping "want to go" or cancelling attendance causes the whole event to be loaded again, even when the action fails. Failed saves of a photo also show a duplicate error, and every time the contacts list renders, another divider is stacked on it, making the lines thicker. The screen should only refresh after a successful action, report errors once, and keep a single divider between contacts.

Right now the observers for attend and unattend call initEvent() unconditionally after handling the result. That fires a reload on failure as well, and since initEvent probably does more setup than a plain fetch, it can redo work. What I actually need is the event refetched so its attendances list updates the attendees row and the button state. So I call eventsVM.fetch(FetchId.create(args.eventId), args.viewMode) only when it.result is non-null, the same guard already used for the analytics tracking. Whether initEvent has other side effects that these paths relied on still needs a look.

In handleSavePhotoActionResult, handleActionResult(resState, null) runs and then the when block handles the same states again, so I drop the generic call and let the local branches report. renderContactsList adds a DividerItemDecoration on each render, and the RecyclerView keeps all of them. I add it only when itemDecorationCount is 0. Tests should check that no refetch happens on a failed attend, that there is one decoration after repeated renders, and that a photo error is shown once.